The phone-number update confirmation screen cannot open with its dependencies because Dagger cannot inject UpdatePhoneConfirmActivity. Its injector factory is contributed into a map without a key identifying the activity, so the activity's members never get injected. The screen should open with its dependencies provided.

The module UIModel_UpdatePhoneConfirmActivity has a @Binds @IntoMap method, bindAndroidInjectorFactory. It binds the UpdatePhoneConfirmActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. A map contribution needs a map key annotation, and this method has none. So Dagger either rejects the graph at compile time or, depending on how it is wired, never registers the factory under UpdatePhoneConfirmActivity's class. Either way, AndroidInjection.inject in the activity has no factory to look up.

The fix is to annotate the method with @ActivityKey(UpdatePhoneConfirmActivity.class) and import dagger.android.ActivityKey. I'm choosing ActivityKey over a generic ClassKey because the return type is specifically AndroidInjector.Factory<? extends Activity>, and the dagger.android activity injector map is probably keyed that way. Other generated UIModel_* modules in the project probably use the same annotation and are worth a quick check for consistency. A test should launch the activity and confirm its injected fields are non-null, or at minimum that the component graph compiles.